The discovery list binding, like several other view bindings, implements its data-binding hooks under short names whose meaning is unclear (z, w, G, C, o), calls helpers with equally unclear names, and reads observable values through a bare field. Because of this the class does not clearly plug into the standard data-binding lifecycle, and it is hard to check or maintain. The binding should take part in that lifecycle through the library's own hooks and observable types, so that the toolbar title is bound on the first pass and updates when the view model's title changes.

Today the class extends FragmentDiscoveryListBinding and builds its bindings array through k4.y_2.B with six slots. The constructor ends by calling z(), which sets mDirtyFlags to 4 and then calls E(). G accepts variable id 1, sets bit 0x2, calls k() and E(), and returns false for any other id. C watches only local slot 0, the title. o reads the dirty flags, masks them with 0x7, registers the title observable with H(0, ...), and reads its value from the field b. The logic looks sound; the problem is that every entry point and type has a name whose meaning is unclear, so it is hard to tell whether these methods really override the framework's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I plan to keep each method body as it is and rename the methods to the library's names. I also want the helpers to use the library's names: mapBindings in place of k4.y_2.B, requestRebind in place of E, notifyPropertyChanged(variableId) in place of k, and updateRegistration in place of H. The title becomes androidx.databinding.ObservableField and is read with get() instead of b. I could leave the short names and just add comments, but then the overrides would still not visibly match the framework contract, and the unclear types would stay in the signatures. Renaming fixes both problems.

Two signatures need care. setVariable has to take Object instead of lr.y_2, so the assignment of the view model probably needs a cast, and that cast would fail if a wrong type is passed for id 1. onFieldChange in the library takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to the arguments by name, so reordering the parameters keeps the slot-0 and fieldId-0 checks correct, but any direct caller of C that relies on position still needs a look. The same renames apply to the other binding classes in the project, because they share these hooks.

A test should check four things. First, a freshly built binding sets the toolbar title on the first pass, because 4 falls inside the 0x7 mask. Second, setVariable returns true for id 1 and false for any other id. Third, changing the title field triggers a rebind that shows the new text. Fourth, with a null view model the title is set to null. It should also assert that hasPendingBindings reports true right after construction.